The account restoration screen never asks the backend whether the installed app version is still allowed. Someone on an outdated version just carries on, even when the backend requires an update. The screen should make that check. When an update is mandatory, it should show the update popup and offer to open the app's store page. If no store can open that page, it should show a "could not open the store" popup instead. Otherwise the screen should close when restoration finished, or start again when it failed.

Right now the view model's startRestore sets the BEFORE_RESTORE state and launches RestorationMigrationJob. Nothing on this screen consults appBackendCompatObserver, although the view model already holds it. I want the compatibility check to run in the view model's scope, like the migration job, so its lifetime follows the view model rather than the activity. The work goes into a separate job, which the view model launches through a method. That job reads appStatusChecker. The status flow keeps no value, so the job subscribes undispatched before calling checkStatus, then waits for the first answer. If the check throws, the job logs it and treats the status as UNKNOWN, so an unreachable backend never blocks the user. Cancellation is rethrown.

When the status is UPDATE_MANDATORY, the job only sets the popup flag in RestorationUiState and does nothing else. For any other status it branches on the restoration state: SUCCESS closes the screen, ERROR calls startRestore again, and any other state does nothing. To close the screen I'd rather not put a one-shot "finished" flag in state, because it would fire again when state is re-collected. Instead the view model gets a finishEvent shared flow with no replay and a buffer of one that drops the oldest value, so emitting never suspends. With no replay, though, an emit with no collector is lost. The activity therefore has to be collecting finishEvent before the check runs, and that still needs a look. Closing the popup clears only the popup flag.

redirectToAppStore starts a market intent from the Application context, which means it needs FLAG_ACTIVITY_NEW_TASK. If ActivityNotFoundException is thrown, it sets the store-error flag. If the activity starts, it clears that flag. The activity's rendering also has to show both popups and call these methods. Tests should cover these cases:
- A mandatory status shows the popup without finishing or restarting.
- With a non-mandatory status, SUCCESS emits finishEvent and ERROR restarts.
- A throwing checker behaves like UNKNOWN.
- A missing store sets the error flag.
- Dismissing the popup clears only its own flag.